The Koin module that wires up the second forgot-password flow still refers to Koin internals by opaque single-letter members. It calls `scope.a(...)` to resolve collaborators and reads `bean.b` to build each definition's registration key. Nobody reading the module can tell from those calls that one resolves a dependency and the other takes the bean's primary type. The sibling modules for forgot-password 3, registration and sign-up are getting the same cleanup. This module should read the same way they do, using Koin's named accessors. Behaviour should not change: the same types, qualifiers, factory kind and override flag.

Today the forgotPassword2Module builds three factory definitions under the root scope qualifier `fe.a_2.f`: the verify-OTP use case, the tracker and the presenter. The use case and tracker definitions resolve `MaapGateway` and `TrackerServices` through `scope.a(kclass, null, null)`. Each `BeanDefinition` is then registered via `sa.c_2.a(...)`, with a key from `d_2.g(bean.b, null, scopeQualifier)` and `false` as the last argument. The comments already explain that the key combines the primary type with the scope qualifier. The code itself still says `.b` and `.a`, though, so a reader has to trust the comments rather than the names.

I want the code to say what the comments say. I'll resolve collaborators with `scope.get(...)` and build keys from `bean.getPrimaryType()`. These are the named Koin accessors, and the other feature modules are moving to them in the same pass. An alternative would be to add more comments, or to wrap the lookups in a local helper. Comments alone leave the opaque calls in place. A helper would make this module differ from its siblings, which use the plain accessors directly. I'm leaving the other odd names alone for now, such as `sa.c_2.a`, `d_2.g`, `d_2.l`, `o_2.a` and `kotlin.Unit.a`. Renaming those is a wider change, and the sibling modules keep them too.

The main risk is that the named accessors aren't true equivalents of the single-letter ones. `get` has to take the same three arguments (class, qualifier, parameters) and return the same instance. `getPrimaryType()` has to return the same `KClass` the `b` field holds; otherwise registration keys would drift and lookups would miss. I'll check that both names actually exist on the Koin `Scope` and `BeanDefinition` classes on the classpath. The presenter definition's body also needs a look, since any `scope.a` lookups inside it should be switched too, for consistency.

A test should load the module into a Koin application along with stubs for `MaapGateway`, `TrackerServices` and the OTP use case. It should then resolve `ForgotPassword2VerifyOtpUseCase`, `ForgotPasswordTracker2` and `ForgotPassword2Presenter`. It should assert that each resolves to the expected implementation and that two lookups give distinct instances, since the kind is factory. A check-modules style test across all the touched modules would catch any key mismatch.